Two problems on the signing screen. When the screen opens for a signature or seal index that can't be found, or with no request at all, it just sits there empty: nothing is shown, and the host never hears back. It should close itself, and the host should get a dismiss for the missed index. Also, a customer-supplied word-by-word board that is reused across screens should produce a confirm with exactly the strokes written in that session. Nothing may be saved twice or carried over from an earlier screen.

Today a lookup miss leaves `signatureObj` and `singleInputApi` null, and the activity stays open on a blank screen. The existing test even encodes this by asserting `signatureObj` is null. I want a miss to finish the activity, both for an unknown "sps" index and an unknown "sds" index. The host should then receive a dismiss: the events string must read "dismiss 4 SIGN_TYPE_SIGN;dismiss 8 SIGN_TYPE_SIGN;". I think 204 reaches 4 through the same index offset the rest of this test exercises, but that mapping needs a check. A bare launch with no extras should also finish, and it must add no event. The `signatureObj` null check goes, since finishing is now what matters. I clear `events` afterwards so the later cancel and dismiss assertions stay independent.

For the custom word-by-word board, I attach one `BJCAAnySignAbsSingleInputApi` instance to sign 203 and run two full rounds. In each round I write twice and wait for exactly one new `pointRecords` entry per write. The test reads those entries with `get(i)` starting at 0 in both rounds, so each new screen must clear the reused api's records rather than append to the old ones. On confirm, the line count of `pointStrackString` must equal the sum of the per-write line counts. A record saved twice, or one left over from round one, would break that equality.

Before `performClick` on "确认" I reset the last click time to 0, so the 1000 ms guard can't swallow the confirm. A related change makes `RowTouchListener` act only on ACTION_DOWN, so one gesture can't trigger more than once. Whether the double saving comes from there or from the confirm path still needs a look.